Handset activities such as the pending-orders screen still extend the library's generic BaseActivity. That leaves no single place in the handset app to give all its screens shared behavior. Every handset screen should inherit from one app-level activity base so common behavior can be applied uniformly.

PendingOrderActivity currently extends com.cynotec.lib.base.BaseActivity, passing R.layout.activity_order_pending to its constructor. BeautyTableActivity and the other handset screens do the same. Because of that, anything the handset app wants on every screen would have to be copied into each activity. I am switching this activity to extend AppActivity from the handset's common.base package. The same layout argument passes through, so AppActivity probably subclasses BaseActivity and keeps its constructor shape. The rest of the class, including Hilt's @AndroidEntryPoint and the viewModels delegates, should stay unchanged. I still need to check that AppActivity is open and has a compatible constructor.

The fragment that referenced BaseActivity.BaseFragment now imports BaseFragment directly. So the library's nesting of BaseFragment is changing as well, and any other nested references need updating. A sweep of the remaining BaseActivity subclasses in the handset module is needed. A reasonable check is that PendingOrderActivity still launches with its layout and that Hilt injection still works.